For the inverse cosine expression, the sign that records whether the numeric approximation sits above or below the exact value is computed against the raw arccos result, not the exact value. It should compare against the exact value so that later rounding decisions are correct.

Right now `floatValue` computes `Math.acos(children[0].floatValue()) * getRank()`, asks `ExactValueFunction.exactValue` for a matching exact expression, and returns that expression's value if one is found. The sign branch, though, builds its "exact" side from the same raw acos formula, not from the snapped result. Its other side is `numericValue()` cast to float, which probably evaluates that same formula. So the two sides are nearly always equal, and the sign rarely or never reflects how the approximation relates to the true exact value. I'll have the sign branch call `floatValue()` itself so it compares against the snapped value. I'll also have `floatValue` start from `numericValue()` instead of repeating the acos formula, so the two paths cannot drift apart.

Edge cases: when no exact value is found, `floatValue` returns the float-cast numeric value. That equals the float-cast `numericValue` on the left, so the sign is left unchanged. NaN still leaves the stored sign untouched, because both comparisons are false. A test should use an input whose arccos has a known exact form and check that the sign matches the direction of the float error. It should also check that an input with no exact form leaves the sign unchanged.